The push client's event reporter cannot record performance records today. Its dispatch only routes exposure events and message events, and it sends both to the generic push manager host. Performance records need to be reportable on their own through a simple entry point. They and message events should both go through the client report manager, which keeps them per its configuration switches.

Today `dispatch` in EventReporter3 checks the event type. An `ExposureEvent` is handled under the `exposureReportEnabled` switch, a `MessageEvent` under `messageReportEnabled`, and anything else is ignored. Both branches fetch `PushManagerHost.getInstance(context)` and run the task on its executor. Performance records are `EnvKey` instances, so as things stand they fall through unhandled. The reports also belong to the client report manager, which owns the config, the executor and the "perf" and "event" files that the report tasks write into.

I'll make the first branch match `EnvKey` and use `ClientReportManager` in both branches. I'm keeping the exposure switch and branch shape, because the perf task already takes an `EnvKey`. I'll also add a public `record(EnvKey)` that just forwards to `dispatch`, so callers don't need to build a generic event. The javadoc gets reworded to match.

The null checks after the casts stay as they are. They are redundant, since `instanceof` already excludes null.

Callers that still build `ExposureEvent` probably need a look. A test should show that an `EnvKey` reaches the host executor only while `exposureReportEnabled` is on, that message events still follow `messageReportEnabled`, and that other events are dropped.